Several listeners compare or set activity results using the bare numbers -1 and 0 instead of Android's named result codes. That makes the intent hard to read and easy to get wrong. They should use the standard named constants, with behaviour unchanged.

In ActivityResultListener2.onActivityResult, the check is resultCode==-1. A comment has to explain that -1 means Activity.RESULT_OK. The same bare literals appear elsewhere. Dialog listeners call setResult(-1) or setResult(0). AlbumActivityResultListener tests paramInt2 == -1 together with request 50001. FileSelectConfirmListener returns -1 with the chosen path. Nothing is broken today, because the values match the framework constants. The problem is readability: a reader has to know those values by heart.

The fix is to import android.app.Activity in each of these files and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I prefer that over adding local constants, because the framework names already exist and are what Android developers recognise. Since the values are identical, behaviour should not change. The pending-result path, which stores the request code when the ActionView is not loaded, stays as it is. A test should confirm that a RESULT_OK result is still acted on and that any other result code is still ignored.